A Foreman can step down into a one-block hollow that sits under a ledge at head height, and then has no headroom to climb back out. Downhill steps should need the same headroom as uphill ones, so Foremen never walk into spots they cannot leave.

Today `uphillTakeoffHeadroom` returns the cell two above `current`, and only when `next` is higher. For flat steps and for downhill steps it returns null, so nothing asks for headroom on the way down. Going down one block, the body still passes through the space two above the lower footing, the same cell it needs on the way back up. That is why a Foreman drops into a hollow under a ledge and gets stuck.

I'll make the check cover any adjacent physical step that changes height, and return the cell two above whichever footing is lower. Flat steps still return null. The name stays as it is so callers don't change. The foreman executor's shortcut for adjacent or pinned-approach footings should also require `CityQuarryEgressPlanner.transitionPassable` for the step. The flood in `ForemanSafety` should test each transition in the direction it is walked, current to next. A test should pin down that the stair no longer ends in that hollow.